The same-week check (`isSameWeek`) answers wrongly near New Year. Dates in the same calendar week come out as different weeks when that week spans two calendar years. It should treat such dates as the same week, so week-based grouping and labels stay correct around the year boundary.

Today `isSameWeek` compares `WEEK_OF_YEAR` and `Calendar.YEAR` for today and for the given date. At the turn of the year these two fields disagree. A late-December day can fall in week 1, which belongs to the next year's numbering. An early-January day can carry a high week number from the previous year. So two days in one real week can get different years and fail the check. Worse, a late-December day in week 1 could match early January of the same calendar year, about a year apart, because both read as week 1 with the same year.

I am adding a small helper that gives the year the week number belongs to. A week 1 in December maps to the next year. A week above 26 in January maps to the previous year. Every other date keeps `Calendar.YEAR`. I considered `Calendar.getWeekYear()`, but that is only dependable on a `GregorianCalendar`, so this derivation from `WEEK_OF_YEAR` and `MONTH` avoids assuming the calendar type. The threshold only needs to separate end-of-year week numbers from early-year ones.

Tests should cover three things. First, pairs of days straddling 31 December and 1 January in one week should match. Second, late December and early January of the same calendar year should not match. Third, ordinary mid-year cases should behave as before. Since `Calendar.getInstance()` depends on the default locale's first day of week, tests should fix the locale, and they need a controllable "today".